The billing field binding inflates its layout through an `app.AppResources.LayoutRes` holder instead of the app's generated `com.galridex.reader.R` class. The project is moving resource references onto that generated class, and this binding should resolve `item_field_input_layout_billing_details` the same way the other bindings do.

Today `BillingFieldInputBinding` imports `app.AppResources` and passes `AppResources.LayoutRes.item_field_input_layout_billing_details` to `ViewDataBinding.inflateInternal`. The other bindings in the same group, such as `DateFieldBinding`, `PollAnswerItemBinding`, `ChangePasswordBinding` and `ItemFieldUploadBinding`, are switching to `R.layout` in the same pass. That probably means the `AppResources` holder is going away, and once it does this file would stop compiling. The fix is to import `com.galridex.reader.R` and use `R.layout.item_field_input_layout_billing_details`. Nothing else in the call changes: null parent, no attach, and the same component.

Some Kotlin files keep their short prefixes by aliasing `R.id` or `R.layout`. Java has no import aliases, so the plain `R.layout` form is the right choice here. I still need to check that the layout name exists under `R.layout` with exactly that spelling. A test should inflate this binding and confirm that the root view and the card, input and error views are present.